The privacy PIN check no longer builds now that the live service's participant-position lookup takes its participant ids as a variable-length argument. The PIN check must compile again and still send the chip code and typed PIN together as one id, so unlocking a participant keeps working.

In PrivacyManager, when verifyPin is set, the PIN is checked by asking GetParticipantPositions for the entry "chipcode,pin" built from registration.chipcode and pinview.getValue(). The response is then searched for a LiveRacePositions entry whose chipCode matches. The code hands the method a ready-made array from arrayOf. The lookup's last parameter is now probably declared vararg, so Kotlin rejects a bare array in that position. The same reworking seems to reach nearby code too: ApiCallback has to be instantiated with a constructor call, and the participant view model's external id is read through getExternalId().

The smallest fix is to spread the existing array with the * operator. The request stays exactly the same: one string joining chip code and PIN with a comma. Passing the string directly would also work, but spreading keeps the current shape and makes clear that several ids could be sent. The null second argument and the enqueue callback stay as they are. A test should confirm the call sends exactly one id in the "chipcode,pin" form and that a matching chipCode in the response counts as a verified PIN.